The task listener types are named one step off: failure callbacks are typed as OnSuccessListener, and cancel callbacks as OnFailureListener. Anyone attaching a listener has to know this mismatch. Failure listeners should be OnFailureListener, and cancel listeners should be OnCanceledListener.

Right now CompletionNotifier's kind 0 constructor, which dispatches only on cancel, takes an OnFailureListener. Its locked null check casts to that type, and CancelRunnable casts to it too before calling onCanceled(). Meanwhile IgnoreErrorListener implements OnSuccessListener just to override onFailure(Exception). The types work, but their names contradict what they carry. I want each outcome to have its own interface, named for that outcome. So OnFailureListener takes over onFailure, and a new OnCanceledListener holds onCanceled(). Changing the method names to fit the current interface names would keep the nonsense instead of fixing it.

This ripples out. CompletionNotifier's constructor and cast change, as does CancelRunnable. So do TaskImpl's addOnCanceledListener and both addOnFailureListener overloads in Request, TaskImpl and TaskExecutor. SuccessDispatcher's field changes too, along with the classes that implement several outcomes, AwaitListener and ChainedTask. Whatever still uses OnSuccessListener needs a look. A test should check that cancellation runs onCanceled through the executor, that failure reaches onFailure, and that a null listener makes the notifier return early.